GoodsShopRefreshListener, like the other refresh listeners, implements the refresh library's listener through unclear names (h_2, e_2, methods a and m). The refresh callback also takes SmartRefreshLayout where the others take a different type. Make it implement the library's public refresh/load-more listener so it is readable and matches the library's actual callbacks.

Today the class implements h_2 and overrides a(e_2) for load-more and m(SmartRefreshLayout) for refresh. Load-more calls activity.viewModel.fetchShopGoods with activity.shopId and false, keeping the current page. Refresh first sets activity.page to 1 and then fetches. The names say nothing, and the two callbacks take mismatched parameter types. I'll implement the library's OnRefreshLoadMoreListener, overriding onLoadMore and onRefresh. Both take the RefreshLayout interface, so the SmartRefreshLayout parameter on the refresh path goes away. The bodies stay exactly as they are, including the page reset before refreshing.

I'm not keeping a wrapper around h_2, because the same swap happens in the other listeners (coupon, evaluation, dealer, video, search and others) and they should all share one interface. Where the activity registers this listener probably needs a check that it expects the library type. The SmartRefreshLayout import may now be unused. A test should confirm that a pull-to-refresh resets page to 1 before the fetch and that load-more leaves page unchanged.